The context-menu listener used by the results views is named ContextMenuListener2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Give it a name that says it serves the results views, so readers understand it and future maintenance is easier. The menus and toolbars must behave exactly as they do now.

AbstractResultsView uses ContextMenuListener2 in two places. createPartControl-style setup attaches a new instance, given the view, to a MenuManager that removes all items when shown. createToolbarActions loops over ContextMenuListener2.groupNames and adds an Activator.separator for each group name to both the view menu and the toolbar. The class's role is clear from this use: it builds the context menu for results views and defines the groups that the menu and toolbar share. The opaque name comes probably from an earlier iteration. I'm renaming it to ResultsContextMenuListener rather than adding a wrapper or alias, because a plain rename keeps one definition of groupNames and does not change behaviour.

The class file itself has to be renamed. Every other reference in the project still needs a look, including subclasses, other views, and any plugin.xml or string mentions. The constructor signature and the groupNames array stay the same, so the separator order and context menu registration do not change. A test or quick check should confirm that the results view still shows the same context menu entries and the same toolbar groups in the same order.